The network tracker notices when the active network appears or is lost, but nothing else in the app ever learns about it. When the phone moves between Wi-Fi and mobile data, or loses connectivity, the tunnel is not told, so it cannot reconnect or adjust. Ports that worked also cannot be remembered per kind of network. On each real change of network, the tracker should report the old and new kind (Wi-Fi, cellular, other or none) to the app's network-change handling. It should start listening once the backend is ready, and its state should be readable from Java callers.

Right now NetworkStateBinder keeps a private network field. onAvailable overwrites it with the new network. onLost replaces it with whatever connectivityManager.activeNetwork returns, which can be null. Before that, if nothing was stored yet, onLost briefly stores the lost network and sets bound. The callbacks object passed to the constructor, of the unclear type k5.t_2, is never invoked on any path. There is a state field of NetworkState that starts at NONE and is never updated. So the tracker watches the network and tells no one.

The tunnel-side handler, onNetworkChange, takes an old and a new NetworkType. I want the binder to produce exactly that pair. I'll make the callbacks parameter a plain (NetworkType, NetworkType) -> Unit and track the current kind in a networkType field. The existing zero-argument lambda that calls connectionWatcher.onNetworkChanged() can't carry which network was left. Preferred ports are probably going to be keyed by network kind, so the old NetworkState field isn't the right shape. I'll keep NetworkType and add a NetworkKey alias plus currentKey() so port code can ask for the current kind.

Both callback paths will go through one private report(next) method. It returns early if next equals the last network reported, so a repeated onAvailable for the same Network doesn't fire twice. If next is null, or getNetworkCapabilities returns nothing, the kind is NONE. Otherwise the Wi-Fi transport is checked before cellular, and anything else is OTHER. The actual dispatch goes through ReportEventRunnable with the binder itself. In the NONE case it gets the previously held networkType and flag 0; otherwise it gets the new type and flag 1. networkType is assigned only after the runnable runs, so the runnable can probably still read the old value from the binder. That is probably how it builds the old-to-new pair; I still need to confirm what it does with the flag. A move from one Wi-Fi network to another is a different Network, so it still reports, with the same kind on both sides. I think that is right, because a different network may need a reconnect.

Java callers need to reach this state directly, so callbacks and networkType become @JvmField, and connected, isBound, currentNetwork, connectivityManager and networkCallback become public. bindNetwork keeps its guard but reads isBound, which is set only after registration returns, so a second call still doesn't register the callback twice.

Elsewhere, Application constructs the binder with MultiLambda(2, this) cast to the new function type. That probably ends up launching NetworkChangeHandler, which runs onNetworkChange once. Application also needs to call networkState.bindNetwork() after the backend deferred completes, because nothing starts listening at the moment. The settings object's preferred-port getters take a NetworkKey, and the key text includes the network kind, so the enum names must stay stable.

A test should check four things. The same network reported twice produces one report. Wi-Fi followed by a cellular network yields WIFI then CELLULAR in networkType. A loss with no active network ends at NONE. A network whose capabilities come back null is treated as NONE. It should also confirm that calling bindNetwork twice registers the callback only once.